The feedback screen's code carries several local variables that only copy another name and are never changed: a local that aliases the picture RecyclerView field, a local that aliases the picture adapter field in the photo-result handler, and a temporary for the parsed upload URL that is immediately copied into another local. These aliases make readers wonder whether the two names can ever differ. I want them gone, so each value is read under one name. Behaviour must stay exactly the same: same layout, decoration, drag handling, list updates and upload logging.

Right now the grid setup stores pic_recyclerview in a local called recyclerView. It then uses that local to add the divider decoration, set a three-column GridLayoutManager, set the adapter, and later attach the ItemTouchHelper. In the photo-result path, mPicGridAdapter is checked for null and then copied into a local adapter. That local is used to fetch the data list and to call notifyDataSetChanged. In the upload callback, the text after "picurl=" is cut into sub, logged, and then assigned to picurl. None of these aliases is ever reassigned, so they add names without adding meaning.

My plan is to use the field or the final name directly. In the setup method, pic_recyclerview gets the decoration, the layout manager, the adapter and the helper attachment. In the result handler, mPicGridAdapter provides getData and takes notifyDataSetChanged. In the upload callback, the substring goes straight into picurl. I will keep the log tag and the "sub:" label text as they are, so log output does not change.

One subtle point is the adapter field. In the setup method, the code only assigns mPicGridAdapter at the end, so there the local adapter has to stay. It is the new instance being configured, and the field may still hold an old value or null. In the result handler, the field is read after a null check. Using the field directly is fine as long as nothing reassigns mPicGridAdapter between the null check and the notify call. The code in between is a local iteration, so I expect that holds, but it is worth a glance. In the upload callback, the at < 0 fallback to an empty string and the substring bounds stay the same.

I am making the same kind of cleanup in the nickname validation of the profile edit screen, renaming newNikeName to nickname there. No other callers are affected, because all of these names are locals. For testing, I expect no change in behaviour. A quick manual check should cover adding, dragging and deleting pictures in the grid, returning from the photo picker, and an upload response with and without "picurl=". That confirms the grid, the list refresh and the failed-marking path behave as before.